The test helpers that launch the app each repeat their own launcher-to-main-shell setup, and they drift apart: one never marks onboarding as done and waits for fragments instead of the bottom navigation. Tests that pass a custom intent should start the app the same way as every other test.

MainShellStart.start today marks onboarding done by setting "onboard_key", builds DictionaryActivity from the launch intent and builds AppMainActivity from the launcher's next started activity. It then waits until the bottom navigation is visible. DictionaryAppStart.start does almost the same thing with its own copy. That copy skips the onboarding flag, lets the caller substitute an intent, and only waits for any fragment to be attached. SettingsFromHome.open has a third copy. The cause is plain duplication, and the DictionaryAppStart copy can probably land in onboarding or return before the tabs are ready.

I'll give MainShellStart.start an optional Intent, defaulting to null, so it can serve DictionaryAppStart too. When the intent is null it falls back to nextStartedActivity, the same fallback DictionaryAppStart uses today. The launcher is still built in both cases, so its side effects still happen. DictionaryAppStart.start then just delegates, and SettingsFromHome calls start() with no argument. Tests should check that a given intent reaches the main activity and that the bottom navigation is visible on return.